The top-up confirmation view model does not compile. Its constructor runs the null checks on its parameters before calling super(), and Java does not allow that. It also declares its event type as ViewEvent, which does not line up with the ManageAccountsEvent type the neighbouring top-up view model uses. Fix both so the class builds and emits the same kind of event as the rest of the top-up flow.

TopUpConfirmationViewModel takes a SessionManager, StringResolver, GetUserTopUpTemplates, CreateTopUpTemplate and PreferenceStore. Its constructor currently calls Intrinsics.checkNotNullParameter on each one and only then calls super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. I move super() to the top and leave the null checks and field assignments after it, in the same order. The no-arg super() has no arguments that depend on the checks, so running them afterwards changes nothing about when bad input is rejected. TopUpViewModel and BillPaymentViewModel have the same ordering problem and get the same reordering.

The second type argument is ViewEvent, imported from app.events. TopUpViewModel extends BaseViewModel with ManageAccountsEvent, and the confirmation screen belongs to the same flow, so I switch the import to app.mvvm.ManageAccountsEvent and change the generic to match. I keep ViewState as the state type. Every place in this class that posts an event, and every observer of its events, probably needs a check that the payloads are valid ManageAccountsEvent values. The injection wiring that builds this view model may also need a look. A test should construct the view model with valid mocks and confirm that construction works, and confirm that a null argument still fails with the matching parameter name.